The guide scene renderer has accumulated small readability problems that make it harder to maintain. It carries imports that nothing uses, a throwaway variable name (w2) for the label width in the "off" tag, a bare 2.7 repeated where the ground marker is placed, and a fully qualified matrix type in the quad helper's signature. I want this tidied so the code reads plainly and the marker position is defined once, in a place other scene code can share. What is drawn must stay exactly the same.

Today the renderer imports Font and MutableComponent but never refers to either type by name. The font it measures with comes in as a local or a field, so the import is dead. In the OFF_TAG case, the scaled label's width is held in w2, which says nothing about what it holds. The ground marker is placed by computing markerX from ox + 2.7 * scale and markerY from ScenePlan.ground(2.7). The same literal appears twice, and both uses must agree or the item would hover off the ground line. The quad helper spells out org.joml.Matrix4f, which is inconsistent with how the rest of the file probably names it.

I am moving the marker's horizontal position into ScenePlan as MARKER_X and using it for both the x offset and the ground lookup. ScenePlan already owns the ground profile, so the position belongs next to it, and a named constant keeps the two uses from drifting apart. I am renaming w2 to labelWidth and dropping the unused imports. For the quad helper I am using the short Matrix4f name. I still need to check that the file imports org.joml.Matrix4f and not some other Matrix4f, so the signature keeps the same type. This goes with similar renames elsewhere, such as event to frame in the world renderers.

No behaviour should change. MARKER_X has to equal 2.7 exactly, or the item shifts. The fill rectangle still spans -2 to labelWidth + 2. A test or screenshot check should pin the marker's pixel position, and it should confirm the item still stands on the ground line after the markerX - 8, markerY - 16 offsets.